In the millstone screen, hovering over the slot where the water warning icon appears always shows the "No flowing water nearby!" tooltip, even when the millstone has water next to it and no icon is drawn. That is misleading. The tooltip should only appear while the warning applies.

Right now the foreground render override checks only whether the mouse falls inside the 16 x 16 box at offset (152, 59) relative to the GUI origin (field_147003_i, field_147009_r). If it does, it builds the "No flowing water nearby!" tooltip. The check ignores the millstone's state. The comment says the box is "the same place the water warning icon is drawn", but the icon itself is probably drawn only when water is missing. So a millstone that is working fine still shows a false warning whenever the cursor passes over that spot.

The fix is to gate the tooltip on the same condition that controls the icon: tileEntity.getSurroundingWater() <= 0. I put that check first in the existing condition so the hit-box test still decides position. I also rewrite the comment to say the icon shows only while no water is beside the millstone. I still need to confirm that the background drawing uses the same <= 0 test, so the icon and the tooltip can't disagree. I also need to confirm that getSurroundingWater is kept in sync on the client, since a stale value would show the wrong tooltip. A test should check two cases: with no water, the tooltip appears inside the box; with water, it does not.